The field in CreateAdHocEventActivity that holds the guest ID passed in through the intent is misspelled as "intialGuestId". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The activity keeps a private long, intialGuestId, that defaults to -1 when no initial guest is supplied. On setup it is filled from the intent extras under INITIAL_GUEST_KEY, again with a default of -1, and getInitialGuest returns it. The misspelling is purely cosmetic, but it makes grepping for "initialGuest" miss this field, and it sits next to a getter that is spelled correctly.

I only rename the field to initialGuestId and update its two uses: the getter and the assignment from the extras. The field is private, so nothing outside the class can refer to it. That means the public getter name and the extras key constant stay as they are, and callers are unaffected. The -1 default and its comment are untouched. No new test is needed beyond the existing behaviour: getInitialGuest should still return the value passed under INITIAL_GUEST_KEY, and -1 when that extra is absent.